The parameter names on the ReceiverTransport interface are confusing. receiveMessages takes "receivedMessagesCount, inverseSorting, batchSize", which reads like offset-based paging. copyToFolder takes two folders named "folder" and "mailFolder", so it is unclear which is the source and which is the target. updateFlag takes "allChecked", a UI term. The names should say what the values mean, so that implementers and callers pass the right arguments.

The interface methods carry names that no longer describe their arguments. In receiveMessages, the long argument is called receivedMessagesCount, but I want it to be a server-side message id to start from. The boolean inverseSorting should say the direction of the fetch relative to that id, and batchSize is really an upper limit on how many messages come back. I'll rename these to startServerId, findNewer and limit. The types stay long, boolean and int, so the signature and binary compatibility do not change. copyToFolder's two MailFolder parameters become srcFolder and targetFolder, which removes the ambiguity. The id arrays in updateFlag and copyToFolder become messagesUids, which states that they are message UIDs rather than UI selection state.

This is purely a naming change on an interface, so nothing breaks at compile time. Still, I need to check each implementation. If an implementation really treats the first long as a count or an offset, the new name would mislead, and that implementation would need to be fixed separately. Callers should be checked for the same reason. I can't write a useful test for renames alone. Any existing tests of receiveMessages should show that the start id and the direction behave as the new names say.